The member centre page in the layout 1 More screen has buttons for the cart, my group, coupons, member rights, applying to join, changing the password, member information, changing the avatar and logging out. The page calls these through `window.myCenter`, but nothing on the native side answers, so the buttons do nothing. The app should run the matching native action for each button. Photo capture and gallery selection must still hand the chosen image path to the avatar upload.

Today the fragment loads the member centre URL into `mWebView` and attaches `MoreWebViewClient`. It never exposes an object to the page, so the page's calls on `myCenter` find nothing. The fragment already has the native actions the page wants: going to the cart, groups, coupons, member rights, joining, password, member info, avatar and logout. I only need a small bridge object, holding the fragment, that forwards each `@JavascriptInterface` method to the matching action.

I register the bridge under the name `myCenter`, because that is the name the page uses. I do it inside the same setup call that starts `loadUrl`. Loading runs asynchronously, so the object should exist before the page script runs. Still, I need to confirm it is present on the first load and not only after a reload. Bridge calls arrive on a background thread, so any action that touches views probably has to post to the UI thread. I need to check each forwarded action for this.

In the same pass, the photo flows switch from `PhotoPathHolder.uploadPath` to `uploadImagePath`. That covers the camera result, the gallery result and the reset after an upload finishes. The holder this fragment uses probably names the field that way now. Layout 4 sets `imagePath` instead, so I need to check which holder each one resolves to. `PhotoUploadTask` and `ImagePathThread` must read the same field this fragment writes.

A test should call each `window.myCenter` method from the page and check that the matching native action runs. It should also check that a camera result sets the field `PhotoUploadTask` reads before the upload starts, and that the field is cleared afterwards.